The reservation detail screens build their dialogs on the in-house AppDialog class. These dialogs should move to the Material Dialogs library so the reservation flow looks and behaves like the library-backed dialogs. The confirm listener must accept and hold the new dialog type.

Right now ReservationConfirmListener imports app.reservation.ui.AppDialog. It stores an AppDialog in its final dialog field and takes one as the last constructor argument, next to the spinners, hint adapters, root view and the code and name lists. Its siblings hold the same type, among them ReservationSubmitListener, NameSaveClickListener, OrderedDismissListener and ReservationCallback2, and the dialog runnables build their dialogs through AppDialog.AppDialogBuilder. So this class cannot switch by itself. The activity passes one dialog instance into several of these listeners, so every holder has to change together, or the constructor calls stop compiling.

In this class the change is only a type swap: the import, the field and the constructor parameter become MaterialDialog. No builder calls appear in the parts of this file I'm touching. Whatever the body does with dialog, probably dismissing it, still needs a look to confirm MaterialDialog has the same method. In the runnables the builder setters move to content, positiveText and dismissListener. One thing to check there: ReservationErrorRunnable passes the title string to positiveText instead of to a title. A test should pin down that confirming a valid selection still closes the passed MaterialDialog.